In the map frame's taxi mode the rider sees only a placeholder "Menu" label over the map. The taxi home screen, with its where-to entry and the sheets that follow, never appears, so a rider cannot start a ride from the map frame. Taxi mode should show the real taxi home over the map. Its menu button should open the navigation drawer. It should use the theme the app already applies from the settings, so that it matches the rest of the app. Other modes keep their current behaviour.

Right now the drawer content in MapFragment is a Box holding a Text "Menu" in the top-start corner, whatever the mode. showControlFlow puts the sharing map into the controlFlow container for SHARING and empties it for rental and taxi. Its doc says those screens are Compose content from MapScreenContent2, which is out of the build. So in taxi mode nothing real is drawn, and that is why the taxi home is missing.

I'll branch on mode == ControlFlowMode.Taxi inside the Box and compose TaxiHomeView there. Every other mode keeps the existing Text. The view needs several things. OpenNavigationDrawerAction(viewModel) lets its menu button open the drawer. It needs the selected map, collected from selectedFlow with collectAsStateWithLifecycle. The flag I pass is settings == null, and the remaining callbacks stay as empty lambdas for now. For theming I wrap it in AtomTheme, fed from the activity-scoped RiderAppViewModel's uiState (first and second). That gives the same theme the activity's RiderApp takes from the settings. Building a separate theme source here could drift out of sync with it. The doc comment on showControlFlow also needs updating, because the taxi home is now drawn by this content rather than by the container.

One thing still needs a look: whether the sheets' view models (RequestTaxiRideViewModel, LookingForTaxiViewModel, TaxiRideViewModel) resolve through the fragment's Hilt factory when TaxiHomeView asks for them. The test should render TaxiHomeView in a compose rule and provide those sheet models through LocalViewModelStoreOwner. It should then drive the where-to, route, request and driver-search flow until the ride is cancelled, checking the navigator's commands at each step.